Some risk and service messages can only be written or only be read, not both. The kill switch event can be decoded but has no encoder. The kill switch request and the risk table snapshot request can be encoded but have no decoders. The service kill switch and service list requests are in the same position. The tests work around this by hand-writing buffers or by checking raw offsets, which proves very little. I want every one of these messages to round-trip through encode and decode like the rest of the family, so that tools, replays and tests can produce and consume them symmetrically.

Right now the risk codec test has a parameterized round-trip over `families()`, covering RiskUpdateRequest, RiskUpdateResponse, RiskTableSnapshotResponse, RiskTableCommand and others. Three risk messages fall outside it. KillSwitchEvent only has a decoder, so `killSwitchEventDecodesFromItsLayout` builds a buffer by hand. It writes longs at `SOURCE_ID_OFFSET` and `TIMESTAMP_OFFSET`, an action byte, -1 for instrument type, and strings through `CodecUtil.putString`, then checks the decoded fields. KillSwitchRequest and RiskTableSnapshotRequest only have encoders, so `requestsWithoutDecodersWriteTheirSize` asserts that encode returns `size()` and pokes at a few offsets. ServiceMessageCodecTest does the same offset-poking for ServiceKillSwitchRequest and ServiceListRequest.

The cause is that these codecs were only ever built one-sided. The missing halves have to mirror the existing ones exactly. The new event encoder imports its offset constants statically from `KillSwitchEventDecoder`. The new request decoders import theirs from `KillSwitchRequestEncoder` and `RiskTableSnapshotRequestEncoder`. That way the layout is defined once and the two sides can't drift. The type ids must match as well: 1031 for the event encoder, 1033 for the kill switch request decoder, 1065 for the snapshot request decoder. I'd probably check these against the existing counterparts. I'm choosing to write real codecs rather than keep the hand-crafted buffers. Hand-crafted tests only prove the half that exists, and a shared-constant codec pair is cheaper to maintain.

The event encoder writes destination id, source id and timestamp as longs. It writes action via `KillSwitchActionCodec` and instrument type via `InstrumentTypeCodec`. Then it writes projection path, reason and symbol as variable strings after `ROOT_BLOCK_SIZE`, chaining the returned offset. `size` is `offset + ROOT_BLOCK_SIZE` plus the three string lengths. The request decoders do the reverse. They read the root fields, including `CANCEL_ORDERS_OFFSET` as a bool for the kill switch request, then step a running offset by `CodecUtil.length` of each string. They keep one `AsciiStringFlyweight` per string field so decode allocates nothing. The versioned overloads simply delegate, because none of these layouts is versioned yet.

Edge cases are the nullable fields. Reason can be absent. Instrument type can be absent; the old test wrote -1 for it. I need `CodecUtil.length` and `getString` to treat a null string consistently with `putString`. The running offset must also be computed from the decoded values in the same order the encoder chained them: projection path, then reason, then symbol. For the snapshot request the order is projection, request id, symbol. Every offset must be relative to the passed `offset`, not zero, so messages embedded mid-buffer work.

The service side needs ServiceKillSwitchRequestDecoder and ServiceListRequestDecoder in the same style. Its test then collapses to `assertRoundTrip` calls on filled instances. The `Encoder` import goes away in both test files. In the risk test the `CodecUtil` and `InstrumentType` imports go away too, since nothing hand-builds buffers any more.

For the tests, I add the three risk pairs to `families()`. That runs them at list sizes -1, 0 and 2 through the same round-trip harness, which fills every field and compares decoded to original. I delete the two one-sided risk tests because the round-trip subsumes them. What must be pinned down is that encode returns exactly `size()`, decode returns the same end offset, and optional strings and instrument type survive absent as well as present. The shared fill path should exercise both of those.